The Fenrario sports screen builds its category and tournament tree on an in-house tree adapter and a view class whose name and API do not fit this use. The shared ribbon model, the tournament's event getter and the contract it implements have also moved to new names, so the fragment no longer lines up with them. The screen should sit on the project's standard expandable tree view and the current model names, and keep its behaviour. That means the same nested list, the same item style, tap handling and ribbon reloads, and list state that survives pause and reload.

Right now `FenrarioFragment` builds the tournament list from `ItemAdapter.createRoot()`. Under that root it hangs one node per `FenrarioCategory2`, with a `PictureItemHolder`, and one child per `FenrarioTournament2`, with a `SimpleItemHolder`. All of this goes into a `PaymentMethodsView`. That name is unclear for a tournament tree, and it is styled through `setItemStyle`. The view is created only when `tournamentList` is null and is reused after that. This lets `onPause()` keep `saveState()` in `savedListState` and apply it again after a reload. The ribbon carousel hands `Ribbon` items to `onBindItem`, which shows loading and calls `presenter.loadFenrario(ribbon.getId())`. `onClickEventItem` forwards `item.getEvents()`.

What forces the change is the code around the fragment. `FenrarioContract` now declares `showSportRibbons(List<UIRibbon>, FenrarioSport2)`, and the presenter, `SportViewMapper`, `FenrarioModel` and `HomeFragment` have all moved to the `UI`-prefixed models. The fragment's override and its carousel callback signature therefore have to follow, or the class stops compiling. `FenrarioTournament2` probably exposes its events as `getEventList()` now, so the click path needs that getter.

For the tree I am moving onto `TreeNode` and `AndroidTreeView`. I could keep the in-house adapter and just fix the names around it, but it duplicates a tree view that already exists, and its API names do not match the widget we want. The new calls map one-to-one onto what the fragment already does: `TreeNode.root()` for the root, `new TreeNode(value).setViewHolder(holder)` for each node, `setDefaultContainerStyle` with the same `R.style.TournamentItemStyle`, and `getSaveState()` in `onPause()`. Keeping that one-to-one mapping means the build loop, the create-once guard, `setRoot(result)` and the swap into `binding.frameContainer` all stay as they are.

Several edge cases need care. The null guard on `tournamentList` has to remain, both in `onPause()` and at creation, because pausing before any sport has loaded must not crash. The restore side of `savedListState` is somewhere else in the fragment, and I still need to confirm it calls the library's matching restore method. A state string from one widget is only useful if the same widget reads it back. `BaseItemViewHolder`, `PictureItemHolder` and `SimpleItemHolder` must be usable as the library's node view holders; that probably needs a look in those classes. The listener still captures the tournament from the loop and ignores the clicked item passed in, and that stays unchanged.

Other places need to change with this. The imports have to swap, and every remaining `Ribbon` reference in the fragment has to become `UIRibbon`, including the carousel config built in `showSportRibbons`. I also have to make sure the old `tree` and `treeview` packages are not used anywhere else before anyone drops them. The mapper now fills `type` from `getText()` and `text` from `getFlagUrl()`, so whatever renders ribbons should still get a name and an image in those fields.

A test should pin down a few things. The root must have one child per category, each with one child per tournament, in input order. Pausing and then reloading must hand the saved state back to the same reused tree view. Tapping a ribbon must call `loadFenrario` with that ribbon's id. Tapping a tournament must pass that tournament's event list into `onClickTournamentItem`.